The signup screen still calls its web service over plain http. It also builds a brand-new Volley request queue every time the user submits the form. Signup should use the https endpoint and the app's single shared request queue, matching the login and password-reset screens.

Right now SignupActivity builds its request URL from an http base and appends the encoded user input. It then hands the JsonObjectRequest, with its retry policy, to Volley.newRequestQueue(getApplicationContext()). Each call to newRequestQueue starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated submits therefore keep piling up idle queues. The fix is to change the scheme to https and route the request through CamApp.get().getRequestQueue(). That way one application-wide queue serves every screen.

I could cache a queue in a field on this activity instead. But that still gives one queue per activity instance, and the other screens are moving to the CamApp queue anyway. Once the change is in, the Volley toolbox import is unused and can go. I still need to check that CamApp is imported or otherwise reachable from this class, and that getRequestQueue lazily creates the queue only once. A test should confirm the built URL starts with https, and that two submits enqueue onto the same queue instance.